Taking a photo from the welcome screen can fail when the folder for the temporary capture file does not exist yet, because the camera app has nowhere to write. That folder should exist once the camera button is tapped. Separately, dragging a zoomed picture in the resize screen should keep the picture under the finger: a 60 px drag should move it by exactly 60 / scale bitmap pixels, not just "far enough". The photo-in test should pin down both.

In openCamera, any old file at TEMP_IMAGE_PATH is deleted, its Uri is handed to an ACTION_IMAGE_CAPTURE intent, and request code 22 is used. Nothing makes sure the parent folder exists, so on a fresh install the camera probably cannot save the picture and the result comes back empty. The direct fix is to call mkdirs on the file's parent after the delete, while the "external storage not mounted" case stays a silent no-op. In the test I first assert that the folder does not exist, then click img_camera and assert it is a directory. That check only means something if the folder is truly absent beforehand, which is why it has to be asserted first.

The drag check in this test is currently loose: it only requires offsetX to end up below -previewSize - 40 after a 60 px drag at the minimum scale. That passes whether the picture follows the finger or overshoots, so it hides any mismatch between screen pixels and bitmap pixels. I want the offset to move by 60 / zoom.scale bitmap pixels, measured from the value before the touch starts. The final ACTION_UP comes after a 940 ms gap and may trigger a small fling. I allow up to about 1 pixel for that, so the tolerance is 1.5. I still need to look at how the zoom view handles moves and flings, to be sure this is what it does or to make it do so.